Every feature's test steps object defines its own copy of the same private navigation-tab builder. Each also repeats the same block that routes a navigation response to the three navigation endpoints. The copies have to be kept in step by hand, and a change to the tab shape or the endpoint list means editing each one. Test code should state only which tabs a feature wants and leave the rest to one shared place.

Today CaipuSteps, like MicroMallSteps, NewsSteps, BellsSteps, BibleSteps, VideoSteps and others, has a private `tab(id, name, masterId)`. Each copy returns an identical map: fixed colours, icon URLs, salve_id 0 and status 1. Each `with…Tabs` function then wraps its list in a busData map with first_open 0 and open_create_task 1. It routes that under SIGNED to "/config/navigation", "/navigation" and "/config/navigationV2". Only the list of tabs differs between features. That duplication is the whole problem.

AppDriver is already shared by these step objects (`AppDriver.main()` is used here), so I will make `tab` public there and add a `withNavigation(server, tabs)` next to it. Then `withCaipuTabs` becomes a one-line call with tabs (11, 菜谱, HOME_TAB), (12, 分类, CLASSIFY_TAB) and (3, 我的, 6). The ids, names and order must stay exactly as they are now, because tests depend on which tab comes first. Any other step object I change needs the same care. The existing Caipu tests should pass unchanged; if they do, the shared helper reproduces the old response and routes.